The start screen talks to the local Realm database through classes and methods with unclear one- or two-character names (a, u, K0, R, h0). Nobody can tell from reading the calls that they open the default database or compact it. It should use the standard Realm API directly, as the rest of the app is moving to, so the startup compaction logic is readable and maintainable. Behaviour must not change.

StartActivity reads the last compaction time from AppPreferences. Its doc comment says it compacts when that time is over four days old. It opens a realm with u.K0(), typed as a, and closes it straight away. Then, either when no time is stored or when the stored time is before the computed start time, it calls u.R(realm.h0()). It stores a new DsiDateTime only if that call returns true. Going by how the same names are swapped elsewhere, u.K0 is the default-instance getter. In this file, u.R and h0 probably map to Realm.compactRealm and getConfiguration. I replace them with Realm.getDefaultInstance, Realm.compactRealm and getConfiguration, and type the local as BaseRealm, which is where getConfiguration lives.

The order matters. The instance is closed before compaction, because compaction generally needs no open instance. So I keep the close where it is and only read the configuration afterwards, and I still need to check that getConfiguration behaves on a closed instance. The rule that the timestamp is saved only on a true result stays, and I update the comment to name compactRealm. The unused realm imports go. The other classes that call u.K0, u.O0 and the transaction callback need the same swap. A test should check that compaction runs when no time is stored and when the stored time is old, that it is skipped when the time is recent, and that the preference changes only on success.